Some callers of the share screen's binding read the toolbar and the bottom bar under the names topBar and bottomBar. The binding only provides clToolbar and llBottomBar, so those callers don't compile. Both names should work and should refer to the same views.

ShareBinding holds the share screen's views as public final fields. Its constructor takes them all already resolved, including clToolbar, a ConstraintLayout, and llBottomBar, a LinearLayout. Some callers look for topBar and bottomBar instead, and the binding has no fields by those names. I want to add the two names without touching the constructor's parameter list. Renaming clToolbar or llBottomBar would break the callers that use the existing names, and a new constructor parameter would make every construction site change.

So I'll add two final fields, topBar and bottomBar. They have the same types as the originals and are assigned from this.clToolbar and this.llBottomBar after those are set. Other bindings in the project probably need the same kind of aliases, and I'll check which callers need them. A test should confirm that binding.topBar is the same object as clToolbar and binding.bottomBar is the same object as llBottomBar.